Device-type checks across the app compare getDeviceType() against bare integers such as 114, 107 and 129, and comments are the only explanation of their meaning. The wanted outcome is named, shared device-type values for these checks, so the code reads clearly and one type can't drift out of step between screens.

In KeyRemoteBindFragment, the choice between mixPadKeySettingItem and scenePanelBindItem hinges on mDevice.getDeviceType() == 114, and only a comment says that 114 means MixPad. The same literal 114 recurs in AddMixPadDeviceSettingFragment and HomeDevicePresenterImpl, so I want one shared meaning for it. The project already has a DeviceType class in the homemate data package, so I'll import it and compare against DeviceType.MIXPAD. That beats adding a private constant in each fragment, which would just copy the number again. This only holds if DeviceType.MIXPAD really is 114, which I still need to check.

The rest of the codebase gets the same treatment: 107 becomes BLE_LOCK, 129 AIRMONITOR, 151 CONTROL_BOX_485, 1 LAMP, and 8/34 CURTAIN/CURTAIN_PERCENT. Sensor types 56/25/26 stay as literals where I'm not yet sure of the right names. Behaviour must not change, so a test should confirm that a device of type 114 still gets the MixPad key items and every other type still gets the scene-panel items.